The persistence code for customer budget prices has redundant casts: the result of `con.prepareStatement(...)` is cast to `PreparedStatement`, and the `load` parameter `po` is cast to `CustomerBudgetPrice`, a type it already has. These produce compiler and IDE warnings and clutter. The code should be free of them without any change in behaviour.

Right now the load-all path assigns `(PreparedStatement)con.prepareStatement(getSQLSelectAll())` to `stmtLoadAll`. `load(CustomerBudgetPrice po)` does the same cast on `con.prepareStatement(LOAD)`, and it also copies `po` into a local through `(CustomerBudgetPrice)po`. Assuming `con` is a `java.sql.Connection`, `prepareStatement` already returns `PreparedStatement`, and `po` is already declared as `CustomerBudgetPrice`. Both casts are no-ops that only produce "unnecessary cast" warnings, probably left over from a time when the parameter was a more general type.

I'm dropping the casts and keeping everything else as it is. That includes the `customerbudgetprice` local; removing it and renaming its uses would be a bigger edit for no gain here. Compile-time types don't change, so runtime behaviour stays the same. Other generated persistence classes probably carry the same pattern and are worth a look. The main check is a clean compile. Existing load and load-all tests should pass unchanged.